The topic special list adapter no longer builds against the shared helpers. Its calls into `ImageUtils.load` and `NavigationUtils.gotoNewsVideoVerticalDetailActivity` still pass named arguments that those helpers no longer accept. The image calls use the old rounding-related names, and the vertical-video jump uses the old name for its start position. The adapter needs to compile again while behaving as before. Banner and single-cover images should stay rounded, at 7dp for one layout and 6dp for the other. Tapping a list video into the vertical detail screen should still resume from the current play position, or from zero if none is known.

The adapter has three kinds of calls into shared utilities. The lazily built `ExoPlayerListPlayVideoView` registers a vertical click listener. That listener forwards module, class id and topic id to `NavigationUtils.gotoNewsVideoVerticalDetailActivity`, passing the start time as `playTime = playTime ?: 0L`. Both the single-image branch and the banner `ImageLoader` branch call `ImageUtils.load` with named rounding arguments. The 7dp layout passes `roundRadius`, `bottomRightRadius` and `isCircle = false`, plus a positional `0`. The 6dp layout passes only `roundRadius`.

These named arguments are probably what breaks the build. Other call sites are moving the same way: the advert and commodity banner loaders go from `round`, and the confirm-order screen from `radius`, to a single `roundedCorner` argument. So `ImageUtils.load` now appears to take one corner radius under that name. The navigation helper's position parameter appears to be `progress` now. Kotlin named arguments have to match exactly, so every call here fails until it uses the new names.

The simplest fix is to rename the arguments at each call site and keep the values. The 7dp calls keep their positional `0` and pass `roundedCorner = SizeUtils.dp2px(7f)`. The 6dp calls pass `roundedCorner = SizeUtils.dp2px(6f)`. The navigation call passes `progress = playTime ?: 0L`. I considered keeping the old names through an overload or a local wrapper, but that would put back the many-names API the other callers are leaving. The separate `bottomRightRadius` and `isCircle` have no counterpart I can pass any more. I expect one uniform radius to look the same as before, because both old radii were 7dp and circle mode was off. I still want to check in `ImageUtils` that `roundedCorner` rounds all four corners, rather than only some, and that circle cropping is off by default.

The edge cases stay as they are. `coverImgList?.getOrNull(0)` can still be null and is passed straight through, so loading a null path must behave as it did before. In the banner loader, a non-String path is still skipped by the `as? String` guard. A missing play time still becomes `0L` before navigation, so the detail screen starts from the beginning rather than getting a null. Click handling and the captured `position` are untouched.

Beyond this file, I need to find any other callers of these two helpers that still use the old names. Otherwise the build stays broken somewhere else. The first check is that the module compiles. After that, I want to confirm on a device or in a UI test that cover images in both layouts show 7dp and 6dp rounded corners. A test should also show that a vertical video resumes from the reported play time, or from zero when that time is null.